The patch download path still logs and handles files through old helper calls, while the rest of the patcher is moving to one files helper and debug-level logging. The download code has to match so the project builds. It must also keep its behaviour, because a new test suite drives the patcher end to end against a loopback patch server: files are written, checked against their hash, and deleted on mismatch.

When a download returns, `onResult` logs the result through `Logger.log`. On a 200 success it writes `task.getData()` to the file from `FileUtils.fileOf` and hashes it with `FileUtils.checksum`. If the hash is null or does not match `item.hash` (compared ignoring case), it deletes the file. Any other result still counts as finished, and the last one sets `StateEnd`. I want the same logic with renamed calls: `Logger.debug`, `FileUtils.getFile`, `FileUtils.getChecksum` and `task.getResponseBytes()`. `DownloadListRunnable` needs the same renames, plus `executeOnExecutor` in place of `execute`, so the two stay consistent. Renaming is better than keeping old aliases, which would leave two names for each helper.

The new checksum gives lower-case hex, or null when the file can't be read. Since the comparison already ignores case, that is fine. The new `writeFile` creates parent folders and returns false on failure. `onResult` ignores that return, so a failed write leaves a missing or wrong file, the checksum comes back null or mismatched, and the file is deleted. Any other callers of the old names, and the download task itself, still need a look. A test should pin down three things: a served file matching its hash is kept, a mismatched one is deleted, and the patcher reaches `StateEnd` once every item is counted.